In the integral tasks list, the filtered list of visible tasks is named `articleGroup`. The name is misleading: it holds every task except the dropped "文章" share-article entry, not a group of article tasks. Rename it so readers don't misread the divider logic.

Right now `IntegralTasks` takes `snapshot.tasks` and filters out entries whose title is "文章" and whose intro contains "分享文章". It stores the result as `articleGroup`, then renders one `IntegralTaskRow` per element. It draws a `HorizontalDivider` after each row except the one at `articleGroup.lastIndex`. The name suggests the list is the article tasks, when it is the opposite: all tasks minus that one article entry. The comment above already warns that the divider check must use the filtered list, not `snapshot.tasks`. A misleading name makes that mistake easier to make.

I'm renaming the value to `visibleTasks` and using it in both the loop and the last-index comparison, so the divider still keys off the same filtered list. The behavior stays identical. When the filtered list is empty it still draws no rows and no dividers. The variable is local, so nothing outside this function probably depends on the name. Existing tests of divider placement should still pass unchanged, and no new test is needed for a pure rename.